OrderDetailsDialogFragment refers to lifecycle classes through short, unclear names such as i0, i0.b and j0, with single-letter methods d and a. Readers cannot tell what the injected factory is or how the activity-scoped DynamicEtaViewModel is obtained. The file should name these types and calls plainly, matching how the sibling screens are being cleaned up, and behave the same as before.

Today the dialog imports androidx.lifecycle.i0 and j0, injects a factory typed i0.b, and builds its view model with j0.d(requireActivity(), factory).a(DynamicEtaViewModel::class.java). The doc comments already say what this is meant to be: a factory that createViewModel uses to get the activity-scoped DynamicEtaViewModel, shared with the host screen. So the cleanup is to spell that out as ViewModelProvider.Factory for the injected field and ViewModelProviders.of(requireActivity(), factory).get(...) for the lookup.

Scoping matters most here. The owner must stay requireActivity() and not the fragment, or the dialog would get its own instance. It would then lose the shared orderTrackingData and load the order again. The same renaming is going on in SelectCountryFragment, HomeAddressBottomSheet and AddAddressFragment, so I'll follow their pattern. I still need to check that the Dagger binding supplies ViewModelProvider.Factory for the @Inject field. A useful test: the dialog and its host activity should resolve the same DynamicEtaViewModel instance.